The provider methods in ServiceModule have names that don't match the APIs they return. For example, the method returning MainApi is called provideCartApi. This misleads anyone reading the module or its factories. Each provider should be named after the API type it supplies.

ProvideMainApiFactory.get() calls module.provideCartApi with the Retrofit from retrofitProvider and null-checks the result. Its doc comment says the same wrong name. The method itself is fine: it returns retrofit.create(MainApi.class). Only its name is off, and the same problem runs through the whole module. CarParkApi comes from provideAccountApi, GuideApi from provideOrderApi, OrderApi from provideBrandApi, and so on. The names look like leftovers from a different domain. I'm renaming every provider after its return type rather than patching one, so the module reads consistently and no name like provideOrderApi ends up pointing at the wrong type.

Renaming a @Provides method breaks every generated factory that calls it by name. So this factory's call and Javadoc must follow, and so must ProvideCarParkApiFactory and the other per-API factories. Anything else calling these methods directly probably needs a look too. Dagger binds by type, so injection sites are unaffected. A compile of the component, plus a check that MainApi and CarParkApi still resolve as singletons, is enough to pin this down.